The category/subcategory picker is duplicated across the add-content screens: AddFreeTips, AddVideo, ClassifiedNewEntry and the business-brand add tab. Each copy holds its own lists and dialogs, so fixes such as clearing a stale subcategory drift between copies. The screens should share one consistent picker behavior.

Each add screen keeps four parallel lists, Cat_Id, Cat_Name, SubCat_Id and SubCat_Name, plus Cat_Id1 and SubCat_Id1. It builds its own AlertDialog from an ArrayAdapter and fetches its own lists with Volley. Only some copies reset the subcategory when the category changes. AddFreeTips does. ClassifiedNewEntry's handler only sets the category name and id, calls makeJsonGETCustomer1 and dismisses the dialog. I am moving this into a shared config class, PickList. Each screen holds a categories and a subcategories instance, built through PickList.categories(context, section) and categories.subcategories(categoryField, subcategoryField, flag). I'm not using a base activity, because the fragments and the activities can't share a superclass.

This test class drives AddFreeTips and AddVideo. It waits until the loaded names reach two entries, then picks from the dialog. The lists now live inside the PickList objects, so the waits have to read add.categories.Name and add.subcategories.Name. The field names Edt_category and Edt_Subcategory stay the same. The tests should still show that submitting without a subcategory gives "Please Select Subcategory", and that picking a category loads its subcategories.